On the online buying details screen, the car details grid gets more spacing between its items every time the details data updates. The gap grows with each refresh. The spacing should stay at a single, consistent amount however many times the grid is refreshed.

The observer builds a new CarDetailsGridAdapter and GridLayoutManager on each onChanged call. It also adds a fresh SpacingItemDecoration to carDetailsGridRecycler on every call. RecyclerView keeps every decoration added and applies all of their offsets together. So after the LiveData emits several times, the item spacing is that many times the item_size_larger dimension. Replacing the adapter and layout manager is harmless, but the decorations pile up.

I'll check the recycler's existing decorations through itemDecorationCount and getItemDecorationAt. I'll add a SpacingItemDecoration only when none is already present. Removing and re-adding each time would also work, but the dimension never changes, so skipping is simpler. Moving the decoration into the activity's setup would be cleaner, but that spreads the change beyond this observer. A test should call onChanged several times, including with null items, and assert that exactly one SpacingItemDecoration is attached.